The SQL Access Advisor test builds its own advisor dictionary tables before inserting rows. It creates dba_advisor_tasks, dba_advisor_templates and dba_advisor_sqla_rec_sum, and it adds columns to dba_advisor_recommendations and dba_advisor_actions. This duplicates and can drift from the shared test schema, and each test ends up with a private idea of these tables' shape. The test should rely on one common definition of these tables and contain only its own data.

Today templatesThenTasksOfTheUser runs "create table if not exists" for dba_advisor_tasks and dba_advisor_templates, using a column list it writes itself (owner, task_id, task_name, description, advisor_name, last_modified). Later in the same test, a loop first runs "alter table ... add column if not exists" for type on dba_advisor_recommendations and for num_attr1, command_id and flags on dba_advisor_actions. It also creates dba_advisor_sqla_rec_sum, and only then runs its inserts. The alters imply the base tables already come from somewhere shared but lack columns this test needs. This test patches that gap locally, which makes the outcome depend on test order and on whichever test creates a table first. The SQL Tuning test avoids this weakness from the other side: it inserts with column lists, so it does not rely on the exact column order of the tables.

I am deleting all of this DDL so the test only inserts data. The shared schema behind UtilConsole.database() probably has to define these tables and columns, and that still needs a check. The tables include the templates table, the sqla_rec_sum table, and the extra action and recommendation columns. I also want every insert to name its columns, as the sibling SqlTuningResultsTest now does, so that widening a shared table does not break positional inserts. A correct test still needs the template row to be listed before the user's tasks, and the recommendations to come out with the expected size, benefit and statement count, with no table setup inside the test.